The URL dialog no longer fits the resource browser it is built around. The panel builder now hands it a tabbed folder of resource panels. The dialog still stores that folder as the old single resource panel and calls methods that no longer exist, so it does not compile. The read-file preview check and the result panel update are stale in the same way. The dialog needs to work against the current folder, result panel and read-file dialog, and keep its existing behaviour: initial browsing location, entering directories in file-only mode, history saving, and refreshing the graph's workspace after a choice.

Right now `URLDialog` declares its `resourcePanel` field as a `ResourcePanel`. It assigns to it whatever `ResourcePanelBuilder.createResourceFolder` returns, which is now a `ResourceFolder`, a `ResourceTabFolder` subclass that holds the individual `AResourcePanel`s and passes tab switches on to their listeners. So the field type is wrong, and every call on it goes to the old panel vocabulary: `addAdapter`, `setCurrentValue`, `getCurrentValue`, `refresh`, `isAcceptable`, `setSelectedValue`, `setCurrentValues`. The fix is to retype the field and import to `ResourceFolder` and move each call to the folder's equivalent. The dialog's logic and control flow stay as they are.

The mapping, one to one: `addAdapter` becomes `addResourceListener`, used both for the inline `ResourceAdapter` in `createResourcePanel` and for the one from `ResourceAdapterFactory.forGraph`. That factory listener refreshes the graph's workspace container when a resource is selected, and it should still be registered asynchronously as it is now. Navigating to a location becomes `openAddress`, and the explicit `refresh()` afterwards becomes `layout()` on the folder. `setSelectedValue` becomes `selectResource`. Persisting the chosen values on close becomes `storeHistory`. `getCurrentValues` keeps its name, so the file-only branch still reads the current resources the same way.

Two renames carry meaning, so I want to get them right. The old `isAcceptable` check is the question "would the browser enter this?", which in practice means "is it a directory". That check now goes through `isDirectory`. It appears in two places: the text-entry handler, where a finished entry that need not exist and is not a directory closes the dialog instead of being browsed, and `close()` in `FILE_ONLY` mode, where a single chosen directory is entered instead of accepted. The neighbouring comments still talk about "acceptable", so those may deserve rewording. The other is the last-resort starting location. When neither the input URL nor a derived directory URL opens, the dialog takes the panel's current value. The folder exposes this as `getDefaultValue`. It is probably the active panel's default location, which fits this branch. The `CREATE_RESOURCE_KEY` false flag is still set before opening, and on failure the message and the `finally` layout are still shown.

The result panel and the read-file dialog changed alongside, so their calls move too. `resultPanel.updateElements` becomes `applyElements` in the directory-entering branch. The guard before building the read-file preview uses `ReadFileURLDialog.loadData()` instead of `isOpenable()`. Its boolean still decides whether to return early before `create()`. I still need to check whether `loadData` does real loading work where `isOpenable` was a pure check, because that moves work ahead of `create()`.

Edge cases: in file-only mode, more than one current resource still shows the "select only one directory" information, and exactly one is rebuilt from its inferred URL before opening and selecting. An input array that is empty, or where opening throws, still falls through to the directory URL and then to the default value. Since the folder holds several panels, `storeHistory` is probably left to each panel to filter by the addresses it supports. `RemotePanel` does this with `isAddressSupported`. So a mixed selection should not leak, for example, hdfs URLs into the local history.

Tests should pin these down. Opening with an input URL lands the folder on that address. With no usable input, it opens on the default value. In `FILE_ONLY` mode, choosing a single directory keeps the dialog open, navigates into it and applies the elements to the result panel. Typing a non-directory with existing-file not mandatory closes the dialog. Closing with results stores history. Selecting a resource triggers the graph container refresh from the factory listener.